If anything goes wrong while a chat room's read state is being synced, that room can stay marked as busy, and later syncs for it then wait forever. Also, a read range whose change time is exactly zero is dropped from the query bounds. Both should work correctly.

In the branch where the room is neither selected nor syncing, ChatroomReadSyncMission does the read-time work. It then sleeps inside a try/catch that swallows Exception, and only after that clears chatRoom.isSelected under the room's lock. If something escapes before that point, such as an unchecked exception or an Error thrown earlier in the block, the clear never runs. The else branch retries every 200 ms with no limit, so that room would spin forever. I'll wrap the whole body in try and move the synchronized reset into finally, so the flag is always released. I still need to check where isSelected is set to true, to make sure the try starts after it.

In the range loop, minChangeStateTime uses 0 to mean "not set yet". A real changeStateTime of 0 then gets overwritten by the next range's larger value, and the single query misses data. Each range is added to rangeList just before the bound is updated, so rangeList.size() == 1 reliably marks the first range.

Tests should cover two things. An exception thrown mid-sync must still leave isSelected false. A first range with changeStateTime 0 must keep the minimum at 0.